In LiveWebFragmentTest, the test that checks the course detail page loads the class page in the WebView builds its own ClassIntroBean and launch intent. This duplicates what the coursePage helper already does further down in the file. The course URL string also appears twice. If the way the class info popup opens the page changes, two places have to be edited and they can drift apart. The test should reuse the shared setup and refer to the URL in one place. The behaviour it checks stays the same: toolbar title and loaded URL.

Right now theCourseDetailPageOpensTheClassPageInTheWebView builds a ClassIntroBean inline. It sets classId "101", isPay "1", sampleLesson "0", the Chinese and English titles, and detailUrl. It puts the bean and entrance 202 into an intent for DetailWebActivity, runs Robolectric.buildActivity(...).setup(), and idles the main looper. It then asserts the toolbar title and that the WebView's last loaded URL starts with intro.detailUrl. The private helper coursePage(String isPay) builds the same bean and intent, only with isPay taken as a parameter, and returns an ActivityController after setup. So the first test repeats that helper almost word for word, and the course URL literal exists in both places.

I'll have the test call coursePage("1").get() in place of its own setup. Because the test no longer holds the bean, its URL assertion needs the expected URL from somewhere else. I'll pull the URL into a private static final COURSE_URL at class level. The helper will set detailUrl from it, and the test will assert that the loaded URL starts with it. That keeps a single source for the URL and doesn't expose the bean just so the test can read one field back. The note about LeftPopupWindowNow.openDetailWeb, which says where this setup comes from, belongs on the helper's javadoc now that the helper is the only place the setup lives.

One thing needs checking. The inline version explicitly idled the main looper after setup. I need to confirm coursePage does the same before returning the controller. The part of the helper after setup() is what matters here, and I expect it idles there too, since the other tests rely on the helper to settle the page. If it doesn't, the title or loaded-URL assertions could run before the page has finished loading, so I'll look before relying on it.

No production code changes, and the test should still pin down the same two facts. The toolbar title must join the Chinese and English titles as "快乐汉语 1 Happy Chinese 1". The WebView must load a URL that starts with the course URL, since the activity may append parameters. Using isPay "1" keeps the paid case the original test exercised.